On the publications hub, tapping a top-level filter such as Newspapers, or running a search, does not open a filtered list of titles. Users should land on a list of the catalogue narrowed to that kind of title or search text. They can only see the full unfiltered hub today.

ActivityHelper already opens things over the main router for the hub, such as issue details, the store, sign-in and deep links. It has no way to open the titles of a filter. The hub screens need a single entry point, taking the main router, the filter, whether to list every title of the catalogue, and the search text. The router can be null when the activity is not ready, so I return early in that case. I never mutate the caller's filter. I clone it, or, when every title is wanted, I build a fresh NewspaperFilter that keeps only the title. An empty query leaves the filter's query untouched. The result goes through fragmentFactory.createFilteredListFragment and is added to the main router, not shown in place, so back returns to the hub. I make it open so activity subclasses can override it.

BasePublicationsFragment gains openFilter, which calls this with openAllLocations false and an empty query. A test taps the Newspapers label on the hub. It then checks that a FilteredListFragment sits in the main router and that its "filter" argument has publication type Newspaper.